The binding classes refer to the included-layouts helper through an unclear nested name, ViewDataBinding.f_2, and call its unclear method a. Readers cannot tell what these are for. They should use the meaningful names, IncludedLayouts and setIncludes, consistently across every binding class.

Right now GroupSendSessionBinding declares its static includes field as ViewDataBinding.f_2. In the static block it builds that with seven slots and calls a(0, …) to register group_send_session_input at slot 1 with its layout id. The comment in the static block already describes what this object does, but the names f_2 and a say nothing about it. My plan is to change only the type and method names, to IncludedLayouts and setIncludes. The arguments, the slot count, the viewsWithIds entries and the @Nullable annotations all stay the same, so the binding's behaviour should not change.

This only compiles if ViewDataBinding exposes a nested IncludedLayouts with a setIncludes method, so that rename has to happen there as well. The other binding classes follow the same pattern. Some declare ViewDataBinding.f_2 includes and others declare a bare f_2 sIncludes = null, and each needs the same edit. I still need to check for any remaining references to f_2 or its a method elsewhere, because one missed file breaks the build. A test should confirm that the included input layout still binds at slot 1 and that the id-mapped views still get slots 2 to 6.